When a user taps to refresh the "unsubscribed organisation" suggestion row in a feed, the response can arrive after other rows have been inserted or removed. The code still uses the position captured at tap time, so it can replace or delete the wrong row. A failed response also rebinds the row, which for a still-subscribed organisation starts the same fetch again. The response should update or remove only the row that made the request, and a failure should leave that row untouched.

Today `updateUnsubscribeGov` captures `position` when the request goes out. In `onNext` it reads the adapter's current size and uses `size > position` as its only guard before it calls `setData(position, …)`, `remove(position)` or `notifyItemChanged(position)`. That check only catches a list that has shrunk past the index. If a row above was removed or inserted during the request, `position` now points at a different item, and the replacement `TYPE_GOV_SINGLE` row overwrites it or the wrong row is dropped. The failure branch has its own problem: `notifyItemChanged` rebinds the row, and for a still-subscribed organisation that rebind triggers this same fetch again, so repeated failures can keep it looping.

My fix is to keep the bound item itself, which is `adapter.getData().get(position)` taken when the request starts, and look it up with `indexOf` when the response arrives. I could keep comparing positions and add more bounds checks, but no index arithmetic can tell whether the row still holds the same item. Looking up the item answers that directly. If the item is gone, the index is -1 and nothing is touched. If `position` is already out of range when the request starts, I store null and also skip every update. `indexOf` depends on `equals` for the data objects. If `NewsData` overrides it, two equal rows could match the earlier one, which probably still needs a check. For a failed result I make the branch do nothing, which ends the refetch loop.

Tests should cover these cases:
- A row inserted above the tapped row before the response arrives: the replacement lands on the original item's new index.
- The item removed during the request: no change is made.
- An empty result: only that item is removed.
- A failed result: no rebind and no second request.